The decompose method on DenseMatrix takes a boolean named `transposed`, but it actually controls whether singular values come out sorted in descending order. The name misleads callers and readers, and the Javadoc already describes sorting. The parameter should say what it does. Separately, the matrix-to-string code boxes every entry into a deprecated Double wrapper inside an explicit array just to format it. That should go away without changing the printed output.

The flag passed into decompose is only used in two places. It is forwarded unchanged to the recursive `sc.decompose(subU, subS, subV, ...)` call on the sub-problem. It also guards the selection loop near the end, which finds the largest remaining S[i] and swaps it forward. Nothing about it transposes anything. The Javadoc already says it sets whether singular values are sorted descending with U and V adjusted to match, so `sortDescending` matches both the code and the doc. I'll rename the parameter and every use inside the method. The recursive call has to carry the new name too. Callers pass it by position, so the rename doesn't affect them.

In the string builder, both branches wrap `data[i][j]` in `new Object[] { new Double(...) }`. String.format is varargs and autoboxes a double, so passing the value directly gives the same "%20.0f" or "%+20.15f" text and avoids the deprecated constructor. Behaviour should stay the same. A test should check that decompose with the flag set returns S in non-increasing order. It should also check that the formatted string stays identical for a matrix with both zero and nonzero entries.